The Hilt module classes for PriceCalendarViewModel and the app's other view models exist, but they contribute nothing to the graph. Requesting these view models through Hilt's view-model factory fails because Hilt cannot find or construct them. Every affected screen needs to resolve its view model through Hilt again.

PriceCalendarViewModel_HiltModules has a BindsModule installed in ViewModelComponent that holds only a private constructor. It also has a KeyModule whose static provide() returns the fully qualified class name but carries no Dagger annotation. Hilt builds its view-model lookup from two multibindings: a set of keys in ActivityRetainedComponent and a string-keyed map of ViewModel providers in ViewModelComponent. These modules feed neither, so the factory has nothing to match.

The fix is to make provide() a @Provides @IntoSet @HiltViewModelMap.KeySet method and to add a @Binds @IntoMap @HiltViewModelMap method in BindsModule. The @StringKey has to equal the same literal provide() returns, because the map entry and the key set are matched by that name. I am not writing a hand-rolled factory, because these modules plainly follow Hilt's own convention.

The same gap exists for the other view models in the app, so every such module gets the same pair of annotations. Each view model's constructor still needs a check that Hilt can inject it. A test should obtain each view model through the Hilt factory and check that it resolves.